Several Kotlin files in the app refer to view IDs through an import alias, `com.niido.niidomd.R.id as ViewIds`, while the same files also import `com.niido.niidomd.R` and use `R.layout` and `R.string` from it. So each file reaches resources two different ways, and readers have to work out that `ViewIds.x` is just `R.id.x`. I want these files to use the standard `R.id` form throughout, with the alias gone. That makes them consistent with the rest of the resource access and with usual Android conventions. Behaviour must not change.

In the room footer adapter, the header view holder finds `skipRoomButton` through `ViewIds`. It wires the button to `onSkipRoom`, sets its text from `R.string.row_move_in_skip_button_text` using the room name, and shows it only when `canSkip` is true. The footer holder does the same with `nextRoomButton`, `saveRoomButton` and `duplicateRoomButton`. Next and save depend on `firstRunThrough`, so exactly one of them shows. Duplicate depends on `canDuplicate` and gets its label from a string resource. Every ID reference goes through the alias, yet the layout and string lookups in the same expressions use plain `R`. The alias is a second name for something the file already imports, and it gives nothing beyond that.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. I'm not adding a fresh `import com.niido.niidomd.R.id` or importing the IDs by name, because `R` is already imported and `R.id.skipRoomButton` is what most Android code looks like. I also won't switch to synthetic view accessors or view binding here. That would be a larger change in scope, and it would alter how views are looked up. I'm keeping the goal to a rename of the references.

`R.id` and `ViewIds` point at the same generated class, so every lookup returns the same view and nothing at runtime changes. Each listener, visibility rule and text assignment stays as it is, and so do the comments about first-run mode and button labels. What I do need to check is that no `ViewIds` reference is left in any file whose import I delete, or the file won't compile. The same alias exists in `RoomItemsAdapter`, `SurveyActivity`, `LeaseRenewalAgreementActivity` and likely other files, so I'll update them all together. I'll search the project for `ViewIds` to find them. Some of those files mix indentation styles, and I'll leave that alone so the change stays a pure rename.

No new test is needed, because there is no new logic. A successful build is the main check, since a stale alias reference fails at compile time. After that, a quick manual pass through the move-in room footer and item rows, the survey flow and the lease renewal agreement screen should confirm the buttons, switches, progress bar and toolbar still behave as before. If UI tests cover those screens, they should still pass without edits.